The color constants in the ui.theme package use lowerCamel names such as color_FF4F6CFF. That clashes with the naming style for top-level Compose color values and probably trips the style checks. Rename them to start with an uppercase "Color_", and update every usage so the project still builds.

Right now colorForSleepType maps each SleepType to a theme constant named color_FF63D2FE, color_FF4F6CFF or color_FF3533A2 and returns it as a @ColorLong Long. The sleep donut chart, the calendar day marker, several buttons, tab indicators and the alarm gradient all import constants with the same lowercase prefix. I'll rename the declarations in the theme package to the Color_ prefix and keep the hex suffixes, so each name still tells you its ARGB value. A wrapper or alias layer would leave two names for one value, so a straight rename is cleaner.

Every import and every reference has to move in the same step. Otherwise the build breaks on unresolved names, so I still need to check the files that aren't open. The exhaustive when in colorForSleepType has no else branch and stays as it is, and nothing changes in behaviour. Tests only need to confirm that everything compiles and that each SleepType still maps to the same hex value.